The duration screen's binding gives its views names that do not say what they are. A FrameLayout is called saveButton, a TextView is called toolbarTitle, and the others are untilText and containerUntilDate. Anyone wiring up the start and end date controls has to guess which field is which, and that invites bugs. The fields should be named after the start date text, the end date text, the end date container and the "until" button, so the code reads the way the screen works. The same kind of cleanup is under way in the home and edit-doctor bindings.

Today DurationBinding exposes public final fields backButton, noneRadio, saveButton, startDateButton, untilDateRadio, containerUntilDate, durationGroup, toolbarTitle and untilText. The protected constructor takes them in that order and assigns each one. Several names don't fit their widgets. A TextView next to startDateButton is called toolbarTitle, and untilText sits beside untilDateRadio. The FrameLayout called saveButton is probably not a save action at all on this screen. I want to rename them to untilButton, endDateContainer, startDateText and endDateText, so the start-date and end-date pairs read as matching pairs.

I'll keep the types and the parameter order exactly as they are. Concrete subclasses pass views to this constructor by position from a bindings array. If the order stays fixed, those subclasses keep working without any change to their argument lists, and only the names change. I could also reorder the fields to group the start and end views together, but that would risk silently handing the wrong view to the wrong parameter, and the compiler would not catch it for views of the same type. For the same reason I'm leaving backButton, noneRadio, startDateButton, untilDateRadio and durationGroup alone.

Every caller that reads binding.saveButton, toolbarTitle, untilText or containerUntilDate on this binding will stop compiling. That is useful, because it lists each place to fix. The fragment driving the duration screen probably needs updating, and I still need to check whether the layout IDs or a subclass reference these names. A test, or at least an inflation check, should confirm that endDateText and startDateText each hold the view the screen actually updates. It should also confirm that toggling untilDateRadio shows or hides endDateContainer.